In the giveaway state-to-view-model transformer, the done, ticket and coin drawables are cached through delegated lazy properties, so the lazy holders themselves are hidden behind the properties. The transformer should keep the holders as plain values and resolve them only in the getters. Loading must stay deferred and happen once, and the existing null rules for each icon must be kept.

Right now `doneIcon`, `ticketIcon` and `coinIcon` are declared `by lazy`, so reading the property quietly triggers the provider call. `getCoinIcon`, `getDoneIcon` and `getTicketIcon` only return those properties. I want the fields to be the `Lazy` objects themselves, with each getter reading `.value`. That makes the deferred load explicit at the single point where it happens. It also means the holders can be inspected, for example with `isInitialized`, without forcing a load. I prefer this to dropping laziness and resolving the drawables in the constructor, because that would call `resourcesProvider` at injection time and move the coin icon's `!!` failure to construction. The documented contract says that failure happens on the first price build.

Typing is the main thing to watch. `doneIcon` and `ticketIcon` become `Lazy<Drawable?>` and `coinIcon` becomes `Lazy<Drawable>`, so any place in the file that still reads these fields directly as drawables will stop compiling. I need to check that every use goes through the getters. The default `lazy` mode is the same as before, so thread-safety does not change. A test should confirm three things: nothing is fetched when the transformer is constructed, each drawable is fetched at most once across repeated invocations, and a null coin drawable throws only on the first price build while null done and ticket icons pass through.